When a push notification is tapped and its type matches no known destination, the receiver still launches the original broadcast intent as if it were an activity, with new-task and view flags. Unmatched notifications should do nothing instead of firing a meaningless or failing activity start.

In onReceive, intent starts out as intentBr, and each recognised branch probably swaps it for a new Intent aimed at a concrete activity with extras such as "type". Branches that pick no target leave intent equal to intentBr. The code after the branching still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, sets ACTION_VIEW and goes on to launch it. So the incoming broadcast intent gets mutated and started as an activity, which likely resolves to nothing or the wrong screen.

The simplest fix is a reference check right after the branching: if intent is still intentBr, return before any flags or action are set. I prefer this to adding a default case in every switch, because unmatched paths can come from several places and this one check covers them all. I also update the opening comment to say fallback branches start nothing. A test should send an unknown push type and confirm that no activity starts and the broadcast intent is left unchanged, plus one known type that still launches.